The test harness that drives the game in the headless emulator cannot yet cover the language chooser, the menus, the exit prompt or the ad notes. Taps on menu entries do nothing because the menu never gets a repaint between press and release. There is no way to pick a soft-key command such as "Ok" on a form screen. Starts are also slow because the game prints so much. Tests need all three to work.

Today tap() sends pointerPressed and pointerReleased back to back and syncs only after the release. The game's menus probably decide which entry was touched while they paint, using the press position. With nothing painted between press and release, the release arrives before any hit has been recorded and the tap is lost. Adding a sync() between the two pointer events gives the canvas its paint in the right place. I prefer that to asking each test to call repaint() first, because every menu tap needs it. Separately, start() brings the emulator up with its default logging. That logging records the caller of every line the game prints, and the game prints a lot, so each start slows down. Turning off Logger.setLocationEnabled before startup should cut that cost without dropping the messages themselves.

Forms such as the no-server note only offer soft-key commands, and the harness has no pointer path to them. I'll add command(label). It reads the current Displayable's commands through the existing reflective call on "getCommands", finds the one whose label matches, and delivers it through the MIDlet's DisplayAccess.commandAction. Then it syncs. If no command has that label, it throws an AssertionError naming the label and the screen, so a wrong label fails loudly. Tests should pin down first-run language choice surviving a restart, switching language under Info, and "Ok" on the no-server note quitting the game.